Tapping a swipeable row never triggers its click: every touch release is consumed by the swipe handling, even when the finger barely moved. A plain tap should reach the row's normal click handling, while a real horizontal drag should still only open or close the menu.

Right now `onTouchEvent` in `SwipeMenuLayout` scrolls the content on ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it snaps open when `getScrollX()` is past half of `menuWidth()`, otherwise closed, then clears `dragging` and returns true. Because it returns true unconditionally, a tap is swallowed and whatever click handling follows the switch never runs. The fix is to know whether the gesture was really a drag. I'll set `dragging` during MOVE once the horizontal distance from `downX` exceeds `touchSlop`. It accumulates with `|=`, so coming back near the start point doesn't undo it. On release, the snap still happens, but when no drag occurred I break out of the switch instead of consuming the event.

Edge cases: a tap with a small movement under the slop still scrolls slightly and then snaps. A cancel without a drag also falls through, which is probably harmless, but the code after the switch still needs a look. I also need to confirm that `downX` is set and `dragging` is reset on ACTION_DOWN somewhere, probably in the intercept path. A test should check that a tap fires the row's click listener, and that a drag past the slop opens or closes the menu without firing it.